The game-flow class sets `Global.state` with bare numbers: -1 when nothing is active, 3 in the hall, 4 for online play and 7 for single play. A reader has to work out from nearby comments and code what each number means. A mistyped number would also go unnoticed. These assignments should use the game's named state values, so the intent is clear and stays in step with the rest of the code that reads `Global.state`. Runtime behaviour must stay exactly the same.

Throughout this class, `Global.state` gets literal integers. It is set to -1 in the clear-menu and clear-hall steps, in `ShutDownHall`, in the offline branch that fades out of the hall, and in the exit-game cleanup. It is set to 3 after the hall is initialised. When leaving the hall for play, it is set to 4 or 7 depending on online or single mode. The only thing explaining 4 and 7 is a comment, and nothing explains -1 or 3. The rest of the project probably compares `Global.state` against something, so these raw numbers quietly couple this file to those checks.

I'll swap each literal for the named constant on `Global` that already carries the meaning: `Global.NULL`, `Global.Hall`, `Global.InterCard` and `Global.SingleCard`. I won't introduce a new enum. `Global.state` is an int shared with other code, and changing its type would ripple well beyond this file for no gain. Reusing the existing names keeps the change local. The main thing to check before relying on those names is that each one really equals the literal it replaces: NULL is -1, Hall is 3, InterCard is 4, SingleCard is 7. If any value differs, the state machine's behaviour silently changes. The comment about 4 and 7 stays accurate as long as those values hold, though it now reads better against the names.

No other file needs to change, as long as those constants are already declared where `Global` lives. It is still worth a look at the other places that assign or compare `Global.state` numerically, since they would benefit from the same treatment later. A test should pin the observable state after each transition. It should cover entering the hall, starting online play, starting single play, offline exit, hall shutdown and clearing the menu, checking that `Global.state` ends up with the same integer values as before.